The settings screen's code is awkward to read. The fields holding the version row and its text view are misspelled as "Vesion". In onResume, the local that holds the password state is just called "password", which makes it look like it holds the password text rather than an on/off flag. The same kind of loose naming appears in neighbouring screens. I want these names cleaned up so they say what they hold. Behaviour on screen must stay exactly as it is. The point is maintainability: misleading names invite mistakes when the password and version logic is next touched.

SettingFragment keeps the version row in mVesionView and the version label in mVesionTv. Both are typos. In initView the label is filled with PMUtil.getVersionName, and the row gets a click listener. onResume fills the label again. onResume also reads mSettingSp.getPasswordState() into an int named password and compares it to 0 to choose between the "finish_close" text in title_grey and the "finish_open" text in green. In the open branch it also greys the version text. The name password is the real hazard. The surrounding comment says 0 means off, so the value is a state flag, but a reader could easily take it for the stored password itself. initView already sets the status from the password text, which adds to the confusion.

The fix is a pure rename. The fields become mVersionView and mVersionTv, and the local becomes passwordState. I am not restructuring onResume or the duplicated version-name call in both initView and onResume. That duplication is a separate question, and folding it into a rename would make the change harder to review. The odd side effect stays untouched for the same reason: the version text only turns grey when the password is on. This task is about names, not behaviour.

The fields are private, so every reference sits in this class: the declarations, the findViewById assignments, setText in initView and onResume, setTextColor in the open branch, and the click listener. Nothing outside should break. The layout IDs layout6 and version_tv stay the same. The same cleanup goes through sibling classes. In DeviceInfoActivity, the popup's TextViews are misleadingly named with an m prefix and an Rl suffix, and an unused local goes away. RingListViewActivity fixes mTopTileBar. DeviceFragment fixes ring, vibrator, backlight and message-variable names. RecordListViewAdapter inlines a throwaway string. Other files probably need the same pass, and I will check that the project still compiles everywhere.

Behaviour should be unchanged, so a test only needs to confirm that. With password state 0, the status text reads finish_close in title_grey. With a non-zero state, it reads finish_open in green and the version text turns title_grey. In both cases the version label shows PMUtil.getVersionName.